The frame-timing code in FpsMonitor, like a few other spots in the project, is cluttered with explicit casts that Java's normal numeric promotion and generic typing already make unnecessary. They make simple arithmetic harder to read. The noise should go, and behaviour must stay exactly the same.

In onFrameEnd, frameNanos is an int, and I add it to now minus frameStart. Because now is a long, that subtraction is already a long, so the int is promoted anyway. The explicit (long) widening does nothing. The outer (int) narrowing is the one that matters, and it stays, so the stored value truncates exactly as it does now. The same holds for the (float) on Gdx.graphics.getFramesPerSecond(): it returns an int that is assigned to stats.fps, which is probably a float field, so the widening happens implicitly.

I only remove casts whose removal leaves the resulting types unchanged. I keep the (float) in the avgFrameMs division, because without it totalNanos / frames would become integer division. The same kind of cleanup applies elsewhere. In RewardTimer, multiplying by 86400L already promotes the int expression. In EventDispatcher, the typed items array makes the PendingEntry casts redundant, though I should confirm how that array is declared. A test should check that fps, avgFrameMs and the reset offset come out the same as before.